When the first database refresh fails on first launch, the startup screen has no way to try again. The user stays stuck until the app is restarted. After a failure, the screen should offer a retry and show why the refresh failed. A successful retry should let the user continue.

On first boot the startup activity starts the refresh service and waits for its result. If that refresh fails, for example because no server is reachable, the only way forward is to relaunch the app. I want the first-boot button to read "Retry" after a failure, and the status text to say "Failed Refresh: " followed by the cause. Tapping the button should disable it while a new refresh service runs. On success the button should read "Continue". Reusing the one button keeps the layout as it is; a separate retry control would mean more views and more state to keep in step. The disable matters because a second tap during a refresh would probably start a duplicate service.

The test should pin down this cycle. The first run happens with no StandInServer up, so it fails. The test then checks the button label and the status prefix, then clicks with the server started. Right after the click it checks the button is disabled. It runs the next started service and expects "Continue".